Several test classes repeat the same setup and lookup steps: putting the device on a US network for phone fields, finding the last error indicator's message, opening a drawer item, reading the application object. Each copy is written slightly differently and drifts. The self-service tests should use one common version of these steps, so a fix lands everywhere at once.

Today SelfServiceTest has a @Before method, onUsNetwork, that reaches into the TelephonyManager shadow and sets the network country ISO to "us". It also has its own error() helper that takes the latest PopupWindow from the application shadow and reads the text of R.id.error_msg, returning null when no popup exists. FNListAdapterTest and ERSMainActivityTest inline the same telephony line. I am moving the network step into AppTest as a protected onUsNetwork(), and probably the popup lookup too, under the name errorShown(). Then SelfServiceTest keeps only thin calls to them and no longer needs the Context and TelephonyManager imports.

I have to rename the @Before method, here to usNetwork. If it kept the name onUsNetwork with no arguments, it would override the base method, and a call to onUsNetwork() inside it would call itself forever. The shared errorShown() must keep the null result when no popup has shown. The check that clicks and expects a message depends on this, because it first clears the latest popup through reflection. The existing self-service tests are the check: each expected error message should still match, and the phone fields should still start with the US code.